The web view screen's callbacks have names that hide what they do. What the page reports through the JavaScript bridge is login with a string, logout, and a change to a key/value pair of data. But every layer from the screen content down to the WebView setup calls these onJsMessage, onPageReady and onPageEvent. Anyone wiring up the screen cannot tell which callback fires on login or logout, and it is easy to pass one in the wrong slot. I want these hooks named for what they mean, with no change in behaviour. Small leftovers nearby should be cleaned up too.

Today WebViewScreenContent takes three optional callbacks: onPageEvent, which receives a Pair of strings; onJsMessage, which receives a String; and onPageReady, which takes nothing. It passes them, unchanged, through HeaderWebView, TicketWebView, MoreWebView, ClubWebView, BaseWebView and AndroidWebView into configureWebView. There they reach the page by two routes. The bridge is built as WebAppInterface(onPageEvent, onPageReady ?: {}, onJsMessage ?: {}) and exposed as window.AndroidInterface, but only when onPageEvent is non-null. onPageEvent is also handed to AndroidWebViewClient. So the string callback fills WebAppInterface's third slot and the no-argument callback fills its second. That order probably matches WebAppInterface's own login and logout parameters, which still needs a look. The names at this layer describe the transport, a message or a ready signal, and not the event.

The cause is naming, not logic. The string callback is really a login carrying a value, and the empty one is a logout. The pair callback reports data that changed inside the web view. I'll rename them to onLogin, onLogout and onWebViewDataChanged at every level, so the names match their meaning. I considered adding a small interface or data class to bundle the three callbacks. That would cut the repeated parameter lists, but it changes every signature in a bigger way than the task needs. A straight rename keeps each function's shape, types and defaults, and nobody has to relearn the call sites.

The risky part is positional arguments. Most of these calls pass arguments by position, and the order is not the same everywhere. In HeaderWebView, localStorage sits between the login/logout pair and the data callback. In BaseWebView, context comes last. The three renamed callbacks share nothing in type with each other, so a slip between the String callback and the Pair callback fails to compile. A mix-up between the rename targets and the old meanings would not. So I'll keep every argument in exactly its current slot and change only the identifier. I'll check that onLogin always lands where onJsMessage was, onLogout where onPageReady was, and onWebViewDataChanged where onPageEvent was. configureWebView is called with named arguments, so there only the names change.

One behaviour edge stays as it is, and I'll keep the comment accurate. The bridge is installed only when onWebViewDataChanged is given, so without it onLogin and onLogout are never called from the page. The comment above the addJavascriptInterface call should name the new callbacks. Otherwise it would describe parameters that no longer exist.

While I'm in this code, two small cleanups fit the same aim of making it read plainly. showPermissionDialog is declared with var but holds a remembered MutableState that is never reassigned, so it should be val. The update lambda's parameter mWebView can simply be view. In AndroidWebViewClient, the payment-redirect branch has a stray intent.intent expression that does nothing before launchUrl, and I'll drop it. Callers of WebViewScreenContent, probably elsewhere in this file, need a look: if they pass these callbacks by name, they must use the new names.

A test should pin down the wiring and not just the names. A page call through the bridge that reports login should reach onLogin with its string, and a logout should reach onLogout. A data change should reach onWebViewDataChanged with its pair. A screen built without onWebViewDataChanged should have no AndroidInterface on window. For payment-redirect URLs, a test should check that they still open a Custom Tab and report the navigation as handled.